The shared recorder timer is reached through an unclear name, `a_2.b()`, with methods `a` and `c` that say nothing about cancelling or posting delayed work. Call sites like the call-chat heartbeat are hard to read and easy to misuse. The timer should be called through self-describing names.

Today `AICallChatFragment` schedules `heartbeatTask` one second after setting `startTimeSeconds` by calling `a_2.b().c(heartbeatTask, 1000L)`. It removes the task in `onDestroy` with `a_2.b().a(heartbeatTask)`. Judging by these uses, `b()` returns a shared instance, `c` posts a runnable after a delay, and `a` cancels it. None of the names show that. I want the same calls under readable names: `TimerHandler.getInstance()`, `postDelayed`, and `cancel`. Behaviour stays identical, with the same runnable and the same 1000L delay.

This is a pure rename, so every caller has to move in the same step or the build breaks. The same pattern appears in `AcceptCallFragment` (the 5000L pending task), `AcceptChatCallVM.onCleared`, the combo reset in `ChatGiftFragmentV2$6`, and two places in `LiveCoreActivity`. I still need to search the rest of the project for any other `a_2` users. A test should check that the heartbeat still starts after 1000ms and that it stops firing once the fragment is destroyed.